Many methods in ImageLoaderHelper store a result in a local variable and return it on the very next line. The loadBitmap overloads, the media URL builder, the cache-key computation and nearly every DisplayImageOptions factory do this. The pattern adds noise, is flagged by static analysis as a redundant local, and makes the helper longer and harder to scan. I'd like these methods to return the value directly. Behavior must stay exactly the same: same arguments, same calls, same results. This is a readability and lint cleanup only.

Right now each of these methods computes a value, assigns it to a local (bitmap, url, imageOptions, cacheKey), and immediately returns that local. Both loadBitmap overloads do it with the result of imageLoader.mM or imageLoader.a after normalizing the URL. The media URL method does it with a conditional expression. The options factories do it with builder.awR(). The MD5 cache-key helper does it with bi.abs().toString(36). None of these locals is read anywhere else, logged, or changed before the return, so each one is pure ceremony.

There is no bug to fix. The need is clarity and quieter lint. Redundant-local warnings pile up across a file like this and bury warnings that matter. The repeated two-line endings also make the factory methods look more different from each other than they are. Inlining the expression into the return statement is the simplest fix. I'm not tempted to go further, for example by pulling the builder setup into a shared method or renaming the unclear builder calls like awR, jA, jC, fm and fl. Those changes carry risk and belong in their own, separate change. Here I only touch the final statements.

The media URL method needs care. Its comment says the format takes src first and then the access token, and that an empty src gives an empty string. The inlined conditional has to keep the exact same operand order in String.format. It also has to keep the same TextUtils.isEmpty check on src and the same empty-string fallback. The comment also says src is returned unchanged when there is no LoginUserInfo instance. That logic probably sits in an earlier guard that I'm leaving alone, so that path keeps working as before.

Inlining does not change evaluation order or how often anything runs. Each expression was evaluated exactly once before the return and still is. The two loadBitmap overloads still call normalizeUrl first, because that assignment to fixUri stays as it is. The rounded and round-photo factories still apply their displayer calls, such as the b(360) and b(8) instances, to the builder before awR() is called. In the cache-key code, the comment about BigInteger reading the 16 bytes as signed two's complement, with abs() and base 36, still describes the returned expression. I keep it just above the return.

No other file needs to change. The method signatures, return types and visibility stay the same, so callers are unaffected. I should check that none of the removed locals was referenced later in the same method, for example in a finally block or a debug statement. From the structure of these methods, each one returns right after the assignment. A compile is enough to confirm that.

For tests, the contract I want to pin down is that outputs are unchanged. Useful checks are the following. The media URL method returns an empty string for empty src and a formatted URL otherwise. The cache-key computation gives the same base-36 string for a fixed input, and the result is non-negative and lowercase. Each options factory returns a non-null DisplayImageOptions whose cache flags match the builder calls, with createCacheOptions caching and createNoCacheOptions not. If such tests already exist, passing them unchanged is the proof that this change is purely cosmetic.